Book downloads and unpacking misbehave in several ways. A resumed download whose local file is already complete is not recognised as complete. When the device runs out of space, the user sees an alert, but the book is not put into an error state. Network connections and streams are not always released. Unzip progress is meaningless because it compares a file counter against an unrelated value. A failed extraction leaves a half-written folder behind. I want correct completion detection on resume, a consistent error state, resources released, real unzip progress, and a clean folder after a failed extraction.

When a download resumes, the request asks only for the bytes after what is already on disk. The server's reported `contentLength` is then the remaining length, not the full size. Yet the completeness check compares `contentLength` directly with `file.length()`. For a partially downloaded file that check almost never matches, and when it does, the match is wrong. The comment only restates the current check, but the expected full size is the resume offset plus the remaining length. `total` appears to hold that offset, so I compare `contentLength + total` against the file length instead.

In the failure handling, the "no space left" branch sends `DOWNLOAD_ERROR` to the message handler for the alert but never calls `manager.setState`. The book's stored state therefore keeps whatever it had before. I set `DOWNLOAD_ERROR` there as well. Cleanup is also uneven. The input stream is closed on only one path, and the `HttpURLConnection` is never disconnected. I add an `else if (in != null)` close and call `c.disconnect()` at the end of the finally block. I still need to confirm that `c` cannot be null at that point. If the connection can fail before `c` is assigned, this needs a guard.

Unzip progress currently passes `idx`, a count of files written, against `getRecordSize()`, which is the tar record size and not any kind of total. The ratio is meaningless. Using `getBytesRead()` against `tarFile.length()` gives a byte-based fraction, and it also makes the manual counter unnecessary. One thing to check is whether `tarArchiveInputStream` wraps a decompressing stream. If it does, bytes read would be uncompressed bytes and could overrun the compressed file length, so the progress consumer may need clamping. Each `FileOutputStream` should be closed even when a read throws, so the write loop goes inside try/finally. On extraction failure, `extractTo.delete()` does nothing for a non-empty directory and leaves a partial book on disk. Recursive deletion is what is needed. I believe a `deleteRecursive` helper is available to this class, but I need to confirm it exists and has a fitting signature.

Tests should cover the following:
- A resume where the offset plus the server's remaining length equals the local size goes straight to extraction.
- A mismatched size resumes the download instead.
- A full-disk error leaves the book in `DOWNLOAD_ERROR`.
- A corrupt archive leaves neither the tar file nor any part of the extraction directory behind.
- Unzip progress reported across the archive never decreases.